In the DIY mode settings screen, a few framework calls pass bare integers where Android has named constants. The requested orientation is set with 1 or 0, and two layout params are built with -1, -1. These values are correct, but a reader has to remember that 1 means portrait, 0 means landscape and -1 means match parent. The same kind of cleanup is underway in other screens. This screen should read the same way, with no change in behaviour.

In onCreate, the activity reads the "orientation" extra and calls setRequestedOrientation with 1 when it equals "vertical" and 0 otherwise. It then adds the DragView canvas to a FrameLayout using FrameLayout.LayoutParams(-1, -1). When it builds a widget box, it adds an invisible frame View using ViewGroup.LayoutParams(-1, -1). Each literal matches a framework constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_LANDSCAPE is 0, and MATCH_PARENT is -1. Nothing is broken. The problem is readability. The same cleanup is being done elsewhere, with the night-mode values in the settings fragment and the visibility values in the preview runnable.

I will replace each literal with its named constant. For the orientation call this means importing android.content.pm.ActivityInfo. For the layout params I will use the MATCH_PARENT constant from the same class whose params are being built, FrameLayout.LayoutParams for the canvas and ViewGroup.LayoutParams for the frame, so each call reads as one unit. Another option would be to move the orientation choice into a helper. That adds structure without making it clearer, so I will keep the ternary. The condition stays as it is: any value other than "vertical", including a missing extra, still gives landscape.

The compiled values are identical, so behaviour does not change. A simple check is enough. Opening the screen with "vertical" should lock it to portrait, and any other value should lock it to landscape. The canvas and each widget frame should still fill their parents. Other bare -1 or 0/1 literals in this file, such as colour defaults, are not layout or orientation values and probably should stay as they are.